Null-parameter checks go through several different helper classes, such as app.lang.Preconditions, checks.Preconditions and app.runtime.Preconditions, each with its own method names. They should all use one standard Kotlin runtime check. Then the behaviour and messages are the same everywhere and there are fewer duplicate utilities to maintain.

In OptionalBuilderCall, both switch branches of the invoke path call Preconditions.checkParameterIsNotNull(oneArgFunction, "build") from app.lang. Other classes reach the same kind of check through checks.Preconditions, app.runtime.Preconditions or lg.Preconditions, under names like checkNotNullParameter, checkParameter and checkParameterIsNotNull. This spread is the problem. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality sites like UnitsState's areEqual to use Intrinsics too. I'll swap the import and keep the "build" label as it is. The null branch on operationResult and the call function.invoke(operationResult, oneArgFunction) stay unchanged. Keeping the copied logic in both the kind 0 and default branches keeps this change mechanical.

This has to happen across many files at once, including LocalizedValueFactory, DatabaseHolder, BoundStatement and the coroutine keys. After that, I need to check whether the old Preconditions classes have any callers left before removing them. The exception type or message Intrinsics throws may differ from the old helpers. A test should pass null as the build function for both kind values, expect a failure naming "build", and confirm that a null operationResult still returns null.